The view binding classes in the mine and ask modules refer to resources through R$id and R$layout and import those names. That is the nested-class name as the JVM stores it, not the form Java source uses. These bindings need to use the module's ordinary R class, with R.id and R.layout, so they read and build like normal source code. Behaviour must not change.

Right now MineItemInformBinding imports com.lorraro.mine.R$id and R$layout. It inflates R$layout.mine_item_inform with attachToRoot false and attaches the view by hand when attachToParent is true. It then walks the missingId block, setting id to R$id.mIvIcon and then to R$id.mTvName before each findChildViewById. The dollar form is awkward in Java source. The id and layout resources are probably nested classes of R, and the usual way to reach them is one import of the module's R and a qualified R.id and R.layout. I could import R.id and R.layout directly so the short names still work. I'd rather import R once, the way the sibling bindings in the ask and mine modules will, so every binding reads the same.

The lookup order, the place each id is assigned, and the break-on-null flow all stay as they are. The only change is the spelling of each resource reference, so a missing view is still reported under the same id. The other bindings get the same edit, and any comment that names R$id needs updating too. A test should inflate each binding, check that bind succeeds when every view is present, and check that removing mTvName still produces the missing-ID failure for that id.